Several faults in the photo editor need fixing and pinning down with tests. Opening a file that is not really an image should show "Couldn't open photo" and close the editor instead of carrying on with no bitmap. Moving the sky opacity slider should always start from the full mask, not fade it further with each move when the mask is writable. A save that cannot write should say "Couldn't save photo, error" and open no share screen. Choosing a second effect of the same filter class should load that effect's own lookup image.

Today `displayImage` takes whatever `loadImage(imagePath)` returns and goes straight on to size and show it. A file that decodes to nothing, such as a text file named with a jpg extension, gives a null `originalBitmap`, and the editor probably fails later rather than telling the user. The fix is to check for null right after loading, show the "Couldn't open photo" toast and call `finish()`. My test writes "no image" into a cache file named notes.jpg, opens it through the existing `open` helper, and asserts that the activity is finishing and that the latest toast has exactly that text.

The sky slider handler copies `StillImageSegTransactor.resultBitmap` only when it is immutable. A mutable result is drawn into in place with DST_IN, so each move multiplies the new alpha onto the old one and the sky fades further. Always copying to a fresh ARGB_8888 bitmap is simpler than tracking a saved original, and it costs one copy per move, which is fine at slider rates. The existing test only exercises the immutable case, so I swap in a mutable copy of the result, move the slider to 100 and then 150, and assert that the sky pixel's alpha is 150 and not something compounded.

For saving, the post-save code already shows the error toast when `savedPath` is empty, but `saveImage` returns the built path even when the write fails, so that check never fires and the share screen probably opens on a missing file. `saveImage` should return an empty path on failure, and I need to check its write path for every failing branch. To force a failure in the test I create a plain file named PicnicSky in DCIM so the folder cannot be made. Then I press save, confirm the dialog, wait until a toast appears, and assert its text and that no activity was started.

The lookup bug probably comes from reusing the filter of the same class and keeping its old lookup bitmap. That fix lives outside this test file, so I still need to confirm where the filter gets built. In the existing effect test I extend the scenario by clicking the child at index 3 of `effectItemsLayout`, idling briefly, and checking that the filter's `lookup` pixel matches the lookup_ariel drawable.

The new tests need imports for `Files` and `ShadowToast`. Because the toast text is read from the latest toast, each test has to produce its own toast rather than pick up one from an earlier step. The failing save has to go through the real dialog and the background save, which is why I poll for the toast instead of idling for a fixed time.